The markdown cell view in the Jupyter notebook editor is out of step with the code around it. The markdown cell extension now exposes its section through an accessor rather than a property, the web output info type has renamed constructor parameters, and the rendered web panel's not-initialized size is now a plain property. As it stands, the view fails to build against these. It should build again and keep its current behaviour: folding and unfolding sections from the gutter and from the inlay hint, rendered and editing views, and no height jump when the rendered panel is swapped.

The view component reaches into the markdown extension of its cell in several places. There are the fold and unfold gutter actions, the listener on `sectionFolded`, `updateGutterAction`, the text and folding component factories, and the click handler on the "unfold" inlay. Each of these reads `section` as a property. The extension now offers `getSection()` instead, and sibling code already calls it that way: `RunMarkdownSectionEditorAction` calls `getSection()`, and `MarkdownExtension` now uses `getHeading()` rather than the old `heading` property. Every access to `section` in this component therefore has to move to the accessor. The null-safe chains and the `sectionFolded` reads stay as they are.

The rendered markdown is handed to a web output panel through `JupyterWebOutputInfo.Output`. That constructor is called with named arguments: `presentation`, `outputId`, `lineNumber`, `outputIndex`, `isCollapsed` and `cellId`. The parameter names no longer match. By position, the values should map as follows: the JSON node string goes to `output`, the `"${cell.id}_0"` id to `id`, and the interval ordinal to `cellIndex`. `outputIndex` stays 0 and `cellId` stays the cell id. The boolean slot is now `unsafeContentMarker`, and today it receives `false`. I still need to check what that flag means, so that passing `false` really gives plain rendered markdown. The new name suggests it was never a collapse flag.

When the rendered panel is swapped, the new panel takes the previous panel's preferred size until it has measured itself. That keeps the cell from jumping in height. The setter call `setNotInitializedSize` has to become an assignment to `notInitializedSize`. Both panels are still required to be non-null before the size is copied, so that guard carries over unchanged.

For section folding, the component asks the folding model for a custom lines folding and passes in a renderer. The class currently named there, `MarkdownEditorCellViewComponentUpdateViewRegionClosure1x1x1x1`, has an unclear name. I will point it at a properly named markdown fold region renderer. Whether that class already exists or has to be written alongside this needs a look. Either way, its rendering of the folded region should match what is drawn today. The surrounding logic stays as it is: the model may refuse the region, and `foldedRegion` is recorded only when a region was actually added.

I am keeping this to renames and property-syntax changes rather than adding compatibility shims on the extension or the output info type. The sibling files have already moved to the new shapes, and keeping two spellings alive would just leave drift. I also keep `markdownEditorCell` as a captured field, even though the fold and unfold actions look the extension up afresh from `cell`. That is unchanged behaviour, and changing it is not needed here.

Testing should pin down the user-visible behaviour. Clicking the gutter chevron folds and unfolds a heading section. Clicking the inlay below a folded heading unfolds it. A cell without a section gets no fold action. Switching a markdown cell between rendered and editing views keeps its previous height until the new web panel measures itself. The rendered output should also carry the `<cellId>_0` id, the cell's ordinal and output index 0. A folding model that refuses the region should leave nothing to remove on unfold.